The view holders across the app's adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The platform method is generic now and infers the target type, so these casts are just noise. Lint flags them as redundant, and they make the constructors harder to read. The list holders for liked cars, more cars, look-success items and the car detail header should bind their views without redundant casts. Behaviour must not change: each field still binds to the same id.

LikeViewHolder's constructor looks up each child view by id. Each of the other results is cast to the field's declared type: ImageView for the image and the service icon, TextView for the title, year, mileage, price and flag labels, and LinearLayout for the flag container. noFlagView and haveFlagView already take the bare findViewById result, so those lines need no change. The rest only keep the cast because they were written before findViewById became generic. With the generic signature, the assignment target lets the compiler infer the type, so the cast adds nothing.

The fix is simply to drop the cast and leave the ids and field assignments untouched. I am not switching to view binding or a shared helper for the flag views, even though the same home_flag_* ids repeat across several holders. That would be a larger refactor and would change how the holders are built, while the goal here is only to clear redundant casts. I apply the same treatment to MoreCarAdapter, LookSuccessAdapter, CarLikeAdapter and CarInfoHolder so the style stays consistent. The remaining files in the sweep probably follow the same pattern.

Dropping the cast keeps the runtime check in place. With inference, the generic method still casts to the field type, so a layout mismatch would still fail with a ClassCastException. What I need to confirm is that the project's compileSdk is at least API 26, where the generic signature exists; otherwise this will not compile. No dedicated test is needed. A build plus inflating each row type, ideally in an instrumented test that binds one item, confirms the fields are non-null and correctly typed.